The module merge tests each build their own owner fixtures. SessionTest and ImdbMergeTest build an owner ImdbInit inline from a WebEntryPoint and a DB size, and SessionTest reaches into CmdMergeTest for an owner command handler. The tests should share one place for building owner databases and owner command handlers, so that they stay consistent and do not depend on one another.

Right now SessionTest.restoringKeepsTheIdsAsLoaded creates an ImdbInit around a fresh WebEntryPoint, sets its IMDB DB size to 10, and passes it to ModuleHost.load together with CmdMergeTest.owner(5, 7). That static helper lives in CmdMergeTest and allocates a CmdHandler with CmdSets and CmdLin arrays of the given sizes. ImdbMergeTest repeats the same ImdbInit setup. So one test class uses another test class's helper, and the database setup is copied between two classes. ModuleHost already serves as shared support, since SessionTest calls its load and ids methods, so I am putting both owner builders there: ownerDatabase(size) and ownerCommands(sets, cmds).

In this test the call becomes a single load with ModuleHost.ownerDatabase(10) and ModuleHost.ownerCommands(5, 7). The imports of ImdbInit and WebEntryPoint go away. CmdMergeTest drops its owner helper and calls the new one, including where it builds the second owner for the later session. The sizes stay exactly as they are. The new builders have to reproduce the old setup field for field, or the offset assertions will drift, for example IMDB_OFFSET of 10 and the reappended IdxForm values.